In the presenter for event tickets, the names around the ticket-display and cancel-posting logic no longer describe what is passed in. The two extra ticket lists and the boolean given to the view carry names that suggest transferred and posted tickets and a successful post. The cancel-posting method's argument reads as a ticket id, but it is matched against posting ids. A method-local variable also uses the member-field prefix. Anyone reading or calling this code is misled about what it expects. The names should match the real meaning, and behaviour must stay exactly as it is.

Today `showTickets` takes the full ticket list, two more lists named `transferredTickets` and `postedTickets`, a default ticket, a boolean `postSuccessful`, and `forceFullScreenReload`. On first load, or on a forced reload, it picks a default ticket. If a cancel call stored `ticketIdToSelect`, it searches the list for that ticket, matching ids case-insensitively. It then passes everything on to `mView.loadTicketDetails`. On later calls it passes the same values to `mView.reloadData`. The holder for the chosen ticket is a plain local, but it is named `mDefaultTicketToLoad` as if it were a field. `updateLocalTicketsCancelPosting` takes a `ticketIDToDelete` and compares it against `mPostingId`, so the name says the wrong thing about what callers must supply.

The lists that arrive in these two positions are probably the resellable and transferable tickets, and the boolean probably tells whether the device is online rather than whether a post succeeded. Before renaming, I need to check the callers of `showTickets` and the parameter names on the view's `loadTicketDetails` and `reloadData`. I want the new names to follow what actually sits in each position. So the second and third list parameters become `resellableTickets` and `transferableTickets`, and the boolean becomes `isOnline`. The local becomes `defaultTicketToLoad`, and the cancel argument becomes `postingId`.

I am only renaming, not reordering. Argument positions stay the same, so every caller and the view keep getting the same values in the same order. Swapping the argument order to "fix" a mismatch would change behaviour, and any mismatch should be handled separately. Everything else stays as it is: the synchronized modifier, the data being stored before the view check, the null guards, and the case-insensitive matching. No other file has to change, because Java parameter names are not part of the call contract. If any javadoc or comment elsewhere mentions the old parameter names, it probably needs a look.

Because behaviour is unchanged, existing tests should pass untouched. Two points are worth pinning down. First, `showTickets` forwards the two lists and the boolean to the view in the same positions, on both the first-load path and the reload path. Second, `updateLocalTicketsCancelPosting` selects the ticket whose posting id matches, ignoring case, and leaves the selection alone when it is given null.